Decoding a movement modifier whose "type" is not registered currently throws an exception instead of producing a normal codec error. This means bad data files or network payloads can crash the load instead of being reported and handled like any other decode failure. The unknown-type case should come back as an ordinary error result that names the type.

Right now MovementModifier.CODEC is built with Codec.STRING.dispatch. Its lookup function reads Types.BY_NAME and throws IllegalArgumentException when the name is missing. That exception escapes the DataFixerUpper result model, so callers using parse or resultOrPartial never see a DataResult error. The fix is to switch to partialDispatch, since its type and codec functions both return DataResult. The encode side just wraps m.type() in success. The decode side returns DataResult.error with the same "Unknown movement modifier type: " message. The existing choice stays as it is, with a MapCodecCodec giving its inline map codec and anything else going under fieldOf("value"), only wrapped in success. I could catch the exception at each call site instead, but that spreads the handling around and misses callers nobody knows about.

The same codec appears in a second copy of the interface, which needs the identical change. A test should decode {"type":"nonexistent"} and assert an error result that contains the name, with no throw. It should also check that known inline and "value"-nested types still decode and round-trip.